The engine configuration exposes a boolean called "initialized", and callers check it through isInitialized(). In fact it is set only from the "engine.sequential_fifo_xtns" space property, which defaults to "true". It has nothing to do with whether the engine has finished starting up. Readers take guards like "FIFO setup happens only once the engine is initialized" at face value and misunderstand when FIFO transaction sequencing applies. The flag and its accessor should be named for what they mean, so that every place that depends on sequential FIFO transactions reads correctly. Behaviour must not change.

In the cache engine, the value of config.isInitialized() is passed into several constructors and factory calls. It goes to the CacheState constructor, to the TypeInfo constructor when a type's index info is built, and to TransactionState2 when a transaction's state is first created. It also goes to StoredListFactory.createStoredList each time a stored list is created lazily for the uid map, the local and shared template caches, or the index-hit pairs. The engine configuration sets the field only when the "engine.sequential_fifo_xtns" property equals "true", ignoring case, and that property defaults to "true". So what the name "initialized" implies and what the flag actually means are unrelated.

That mismatch is the whole problem. In the engine and the packet dispatcher, checks such as "if (isInitialized() && tmpl.isFifoSearch())" and comments such as "nothing is assigned before the engine is initialized" describe a lifecycle state. These guards actually switch FIFO transaction sequencing on or off: they control prepareFifoSearch, the fifo search start number, the pending RecentEntryBuffer, the end barrier timestamp during prepare, and collectFifoRecentData. Anyone who reasons about startup ordering from the name will get it wrong.

I am going to rename the field to sequentialFifoXtns and the accessor to isSequentialFifoXtns(), matching the property key. Another option would be a new, correctly named accessor alongside isInitialized(), kept as a deprecated alias. I don't want two names for one flag, because then the misleading one keeps getting used. I'm also not adding a separate "initialized" concept, since nothing depends on one. In this file the work is purely mechanical: every config.isInitialized() argument becomes config.isSequentialFifoXtns(). That covers the CacheState construction, the TypeInfo creation, the TransactionState2 creation, and the six createStoredList calls in the entry and template insertion paths. No argument order or value changes, so those constructors receive exactly the same boolean as before.

The dispatcher and the engine need the same change at every call site. The comments there also need rewording so they say "with sequential FIFO transactions" rather than "once initialized". One comment in the dispatcher still says "before the engine is initialized", and it probably deserves the same update. Before removing the old name, I still need to search the whole project, including tests and any reflective or property-driven access, for remaining isInitialized() callers. The parameter names inside CacheState, TypeInfo, TransactionState2 and StoredListFactory probably carry their own naming and may be worth checking for consistency, but they don't have to change for this to compile.

Edge cases come down to property parsing, which stays as it is. The default of "true" means the flag is on unless the property is set to something else. Any value other than "true" (ignoring case) leaves it false, the Java default. The cache_size parsing next to CacheState construction is untouched.

Since behaviour is meant to stay the same, tests should pin down the flag's value rather than new behaviour. With the property absent, isSequentialFifoXtns() returns true. With it set to "TRUE" the result is still true, and with "false" or any other value it is false. When the flag is off, no FIFO search setup should happen: the fifo search start number is never set and no pending buffer is attached. Existing FIFO transaction tests should pass without modification.